The field-mapping annotation is called SerializedName2. The trailing "2" is unclear and makes every config and response class harder to read. Rename it to SerializedName everywhere it is used. Mapping must keep working exactly as before, with the same keys, options and runtime behaviour.

Today the runtime-retained, field-targeted annotation in the annotations package is SerializedName2. Its key() names the store key. Some call sites also use interfaceImplType, for example TrackerConfig for urls and ValidationConfig for profiles. InstallAttributionResponse uses it on json ("raw"), deviceId, retrievedTimeMillis and firstInstall, alongside IgnoredField. The name adds nothing, so I'm renaming the annotation type itself rather than adding an alias. Keeping both names would leave the mapper handling two annotations and keep the confusion going.

Every importer has to change in the same step or the build breaks. That covers the tracker.config classes, ProfileImpl, ReferrerTiming, InstantAppDeeplink, ReferrerDetailsImpl, InstallAttributionResponse and probably more. The mapper that reflects over the annotation, probably StoreMapper, still needs a look to confirm it resolves the annotation class by type and not by a string name. Keys and retention stay untouched. A test should round-trip an annotated object, such as InstallAttributionResponse, through the store and check that every key still maps.